The transfer-recipient picker's view model no longer matches the current core and auth modules. It imports StringProvider from an outdated package, and it reaches the room service in a way the session no longer offers. Fix it so the wallet transfer flow builds against them and keeps working.

SelectUserToTransferViewModel imports StringProvider from the ln package, and it looks up the room summary through session.roomService() as a function call. The session API now exposes roomService as a property, and StringProvider now lives in io.valleria.core.resources. So this file is out of step with its dependencies. The fix is to point the import at the resources package and drop the call parentheses. I am not adding a wrapper or alias, because that would keep the stale shape alive. The logic stays as it is: when the summary for state.roomId is null, no event is posted.

Other callers of roomService() and the old StringProvider path probably need the same update, and I still need to check them. The wallet feature also gains a parcelable args class holding miniAppId, startParams and roomId, and it probably feeds this view model's state. A test should pin down both branches. A found room should post an event whose Base64 start parameter, encoded with NO_WRAP, carries action=transfer, room_id and to_user_id. A missing room should post nothing.